The sheet body composable in BottomSheetContent4 builds its layout node through helpers and constants that are unclear or private. These include the single-letter fields on androidx.compose.ui.node.d, the LocalsMap returned by currentLocals(), EatsSharingUtils.bindComposeCallback, and CommonUiUtils.areObjectsEqual. Sibling composables in the project are moving to the public Compose node API and Kotlin's standard equality helper. This file should do the same, so the emitted node gets the same measure policy, locals, key hash and modifier as before, and the code reads and maintains like the rest.

Today the sheet body emits its Box node by hand. It computes a semantics modifier, a box measure policy from BoxLayouts.measurePolicy, and a hash of compoundKeyHash, then fetches locals via composerImpl.currentLocals() as a LocalsMap. It takes the node constructor from androidx.compose.ui.node.d.b. After creating or reusing the node, it pushes the values through bindComposeCallback using d.f, d.e and d.d. It applies the key hash via d.g only when inserting or when CommonUiUtils.areObjectsEqual says the remembered value differs. The behaviour is fine, but the field names say nothing about which setter is which. Other files in the same change are already switching to ComposeUiNode.Companion getters, getCurrentCompositionLocalMap, EatsSharingUtils.setNodeValue and Intrinsics.areEqual, so this file is now the odd one out.

I map each opaque field to its named counterpart by role, reading each call site:
- d.b is the constructor passed toward createNode.
- d.f pairs with the measure policy, so it becomes getSetMeasurePolicy.
- d.e pairs with the locals, so it becomes getSetResolvedCompositionLocals.
- d.g is the key-hash setter, so it becomes getSetCompositeKeyHash.
- d.d pairs with the materialized modifier, so it becomes getSetModifier.

The locals variable becomes a CompositionLocalMap from getCurrentCompositionLocalMap(), which is what the setter expects. I use setNodeValue rather than keeping bindComposeCallback so the call matches the sibling files. The equality check becomes Intrinsics.areEqual; it still compares the remembered value against a boxed int, with the same null-tolerant semantics. I need imports for CompositionLocalMap and Intrinsics.

The ordering stays put: the measure policy, then locals, then the conditional key hash, then the modifier. The insert-or-reuse branch and the CompositionUpdates.applyKeyHash call stay as they are. One thing to watch is the leftover NodeFactory.companion.getClass() line. It is only a null-check style touch, so I leave it rather than risk changing more than needed. Other files rewrite that line to ComposeUiNode.Companion, so it is worth a look later for consistency. I also still need to confirm that setNodeValue has the same signature bindComposeCallback had. I must make sure no remaining references to d.* or LocalsMap linger here.

A test should compose the sheet body twice:
- On first composition the node receives the box measure policy, the current composition locals, the key hash and the semantics modifier.
- On recomposition with an unchanged hash, the key-hash setter is not invoked again.
- The scrim visibility still follows the sheet state not being Hidden.